Editing a Wifi state does not ask for location. A Wifi scan needs fine location, so the picker only reports "No wifi scan results" and gives no way to grant it. The state editor should request location when the user tries to pick a network. Separately, a new state's Active row should start at "Any" when the editor is first saved.

In the state editor, pressing the first field button on Wifi Connected (code 160) tries to list scan results. When there are none, it toasts "No wifi scan results" and stops there. The likely cause is missing fine location, and nothing asks for it. EventPermissions.forCode only looks at event spec titles. For states it returns an empty list, since states have no spec titles. So I am teaching forCode about state codes: fine location for 160 and 170, BLUETOOTH_CONNECT for 3 and 4 on API 31 and up, and READ_PHONE_STATE for 40. The editor can then use that same path to request what the state needs, rather than hardcoding a Wifi-only request in the click handler.

In the test for code 160, after the empty-scan toast, the last requested permissions should be exactly ACCESS_FINE_LOCATION. I am also pinning the new-state default. After backing out of a freshly opened editor, int arg 3 of the result (the Active row) should be 2, meaning Any. How the editor actually sets that default still needs a look.